On the email-binding screen, after a verification code is sent and the countdown ends, tapping the button again re-sends the code to whatever address was last validated. It ignores the current text in the address field. A user who corrects a typo or types a different address during the countdown still gets the code sent to the old one, and format and "already bound" checks are skipped. Re-sending should behave exactly like the first send. Also, the screen should not crash when no user detail info is loaded while checking whether the email is already bound.

Right now addAction installs an anonymous click listener on bind_changing_email_btn_send. It hides the keyboard, reads newEmail from the input, checks that it contains "@" and ".", compares it with the stored user email, and then calls showSendAgain. When the countdown finishes, showGetCode replaces that listener with one that only calls showSendAgain. The replacement never re-reads the field, so the stale newEmail is used and every validation is bypassed. The fix is to keep a reference to the original listener in a field, mSendListener, and have the post-countdown listener delegate to it. That way re-sends follow the same path as the first send.

I could copy the validation body into the showGetCode listener, or call a shared helper. Holding the original listener is the smallest change and cannot drift from it. I assign it inline in the setOnClickListener call. An alternative is to have showGetCode simply reinstall mSendListener itself. That would also work, but keeping a wrapper is fine and re-enabling clickability through setOnClickListener stays the same either way. The method's doc comment needs updating so it describes the new behaviour.

While here, the bound-email comparison dereferences getmUserDeatilInfo() without a null check. If the detail info hasn't loaded, that throws. In that case I treat the address as not bound and let the send proceed.

Tests should cover three cases. After a countdown, editing the field and tapping resend sends to the new address. An invalid or already-bound address on resend gets rejected as on the first send. A null user detail info doesn't crash.